The AuthAmt value sent in the request XML for this command sometimes carries binary floating-point noise, such as a long tail of 9s or 0s, or exponent notation. The processor should receive the exact decimal sum of the amount and the tip, written as a plain number.

This branch builds the XML with Amount, Id, Gratuity, AuthAmt, RecNum and Input. AuthAmt is written as String.valueOf(authamt), where authamt is probably a double computed as amount plus tip. Adding doubles such as 0.1 and 0.2 gives 0.30000000000000004, and String.valueOf prints all of those digits. It also switches to exponent notation for very small or very large values. A payment endpoint will likely reject that, or read it as a different amount.

I plan to build the sum with BigDecimal.valueOf on amount and on tip, add them, and render the result with toPlainString. BigDecimal.valueOf(double) goes through the shortest decimal string for each value, so 0.1 stays 0.1 and the sum comes out exact. toPlainString rules out exponent notation. Rounding the existing double to two places would also hide the noise, but it assumes a fixed currency scale. Scale follows the inputs, so 10.0 plus 2.0 gives "12.0"; I should check that the processor accepts that format. Once AuthAmt no longer uses authamt, it may become unused in this branch, which is worth checking. A test should send amount 0.1 with tip 0.2 and assert AuthAmt reads exactly 0.3. It should also check a zero tip and a large amount, to confirm no exponent appears.